The loan calculator shows a monthly payment of 0 when the interest rate is 0%. With no interest, the payment should be the principal split evenly over the months. The total interest, which is computed from the payment, is wrong at 0% too.

In LoanCalculatorFragment, monthPayment comes from the annuity formula P·r·(1+r)^n / ((1+r)^n − 1). The variable totalApartmentCost holds the number of months, and tmp holds (1+r)^n. When benefitPercent is 0, tmp is exactly 1, so the expression becomes 0·P·1/0. That is NaN, and Math.round then displays it as 0. The total interest u is n·M − P, so it inherits the NaN. I will handle the zero-rate case directly: when benefitPercent == 0 and totalApartmentCost > 0, the payment is principalVal / totalApartmentCost. Otherwise the annuity formula stays unchanged.

I am not checking whether tmp − 1 is close to zero, because a real nonzero rate should still be computed by the formula. I require totalApartmentCost > 0 so that zero months does not become a division by zero. With 0% and zero months, the code still falls through to the formula. I also update the comment on the 0% case.

Tests should check:
- 12,000,000 at 0% over 12 months gives 1,000,000 per month and 0 interest.
- The 12% case still gives about 1,066,186.